The home live tab on an Android TV-style app is fragile in three places. When the stream-acceleration parser returns nothing for a source, playback gets an empty URL instead of falling back to the source's own address. Building the channel list crashes if a channel type has no channel list. And destroying one instance of the fragment can unbind the shared UI handler from a newer instance that is still showing, so that instance stops updating. All three should behave sensibly.

In the playback path, `url` is assigned from `AlraVo.getInstance().parseStreamUrl(source.url)`, and only the non-empty case is handled, with a log line. If the parser returns an empty string or null, `url` stays empty and playback has nothing valid to open. The fix is to fall back to `source.url` in that branch. An exception still goes to the catch block as before, and I still need to check what `url` holds on that path.

When building the channel list, `getChannelsForType` can probably return null for a type with no entries. Both the loop that finds the type index for `currentChannelId` and the loop that fills `allChannels` dereference the result directly. The first calls `size()` on it and the second passes it to `addAll`. A null there throws. I skip null lists in both loops rather than changing `getChannelsForType` to return an empty list, because its other callers may rely on null meaning "no data."

`onDestroy` calls `uiHandler.bind(null)` every time. The handler is static, so if a new instance of the fragment has already bound itself before the old one is destroyed, the old instance wipes the newer binding, and queued play and loading messages then go nowhere. I only unbind when `uiHandler.fragmentRef` is set and points at `this`. Tests should check three things: an empty parser result plays `source.url`; a type whose channel list is null does not crash list building; and destroying a stale fragment leaves a newer binding intact.